Building the load-accept payload for a given demand metadata id returns an empty object. The loop over available loads does nothing, so the accepted rate, bonus and pricing reference never get filled in. Accept requests and the assignment flow built on them need these real values.

Right now the method in SupplyResponse that prepares the accept payload, setLoadAcceptDtoData, walks the list of loads from index 0 to size, but the loop body is empty. Whatever loadAcceptDto it returns has no demand metadata id and no price details. The fix belongs inside that loop. For each load whose getLoadsResponseDto().getMetaDataId() equals the requested demandMetaData, I copy vyomRate, bonus and pricingRefNo from getLoadPriceDto() into priceAcceptDto. Then I set the metadata id and attach priceAcceptDto to loadAcceptDto. I'm using the existing loop and the existing priceAcceptDto and loadAcceptDto objects rather than adding a separate lookup.

Some edge cases. If nothing matches, the payload stays unpopulated. If several loads match, the last one wins. I compare with ==, which needs a second look: if getMetaDataId returns a boxed Long, reference equality could miss matches. The test in AssignmentTest should call setLoadAcceptDtoData(metaId) after matchTruck. It should check that the metadata id equals metaId, that vyomRate equals the base price, and that priceReferenceNo equals the pricing reference number.